The reminder-screen listener that handles the master reminder switch, the seven weekday chips and chip event forwarding no longer builds against the rest of the app. It imports the preference store from an old package, treats the activity's default value as an int when it is a boolean, and calls helper and chip members that no longer exist. The result should be that this listener compiles again and behaves as before: each weekday toggle updates the reminder switch and saves that day's on/off preference, and unknown modes still pass the event on to the chip's own listener.

Right now PrayerReminderCheckedListener switches on its mode. For modes 1 to 7, it casts the host to PrayerReminderActivity, reads PrayerReminderActivity.defaultValue into a local, calls updateReminderSwitch with the new checked state, and stores that state under a day key. The mapping runs from "fri" at mode 1 through "sat", "sun", "mon", "tue", "wed" to "thu" at mode 7. Any other mode casts the host to a Chip and forwards the event to that chip's listener. If the listener is null, the event is dropped. The class stopped compiling because the code around it moved.

There are four breaks. The first is that PreferenceStore now lives under app.prefs, not prefs, and the activity and the playback preferences already import from the app.prefs package. The second is that the local defaultValue is declared int, but PrayerReminderActivity.defaultValue is a boolean. PrayerReminderTimeClickListener has the same mismatch and gets the same fix. The third is that the day write goes through AppUtils.setReminderDay, while the helpers follow a get/put naming style now. The activity reads the days back with AppUtils.getBooleanPref. Writing with the matching boolean helper keeps the keys and the read and write paths in step. I still need to confirm that the boolean write helper exists in AppUtils with the context, key and value argument order. The fourth is that the default branch reads chip.t. That name is unclear, and it is not a member the Chip class exposes.

The fourth break needs the most thought. Chip keeps the listener it was given in a private field and offers no getter. The local name here, onCheckedChangeListener, suggests what that field holds. I could subclass Chip to capture the listener when it is set, but the host is whatever Chip the caller passes in, so I can't control its type. I could also drop forwarding entirely, but then any chip that relies on this wrapper would lose its callback. So I will read the private field by reflection: look up the declared field named onCheckedChangeListener on Chip.class, make it accessible, and cast its value. I'll add a short comment explaining why the reflection is needed.

The main edge case is reflection failing. If the Material library in use names the field differently, or the value can't be read, ReflectiveOperationException is caught and the listener stays null. The existing null check then drops the event, which matches the current behaviour for a chip with no listener. I should check the field name against the Material version the build actually uses. Otherwise forwarding silently does nothing. A ClassCastException from an unexpected field type would not be caught, which is probably acceptable since the field's type is fixed by the library.

I am not touching the per-day order or keys, the updateReminderSwitch call, or the early returns. The local defaultValue stays as an unused read. Changing its type is the only edit to it. The master-switch branch at mode 0 only picks up the new import.

A test should pin down four things. Toggling the listener in each of modes 1 to 7 calls updateReminderSwitch and writes the checked value under the matching day key, so that getBooleanPref returns it afterwards. In the default mode with a chip that has a listener set, that listener receives the same button and checked state. With no listener set, nothing is thrown and nothing is forwarded.